The PIN storage class and its neighbours carry names that mislead readers. The public getter for the fingerprint-encrypted PIN is misspelled ("Finterprint"). In the PIN-reset path, a local called encryptedSQLPassword actually holds the decrypted password. Parameters and constants use odd forms like encrypted_SQL_PASSWORD and NAME1_FCM, and the SQL password helpers call their PIN argument "username". I want these names to say what they hold, with the getter spelled correctly so callers and tests use the right name. Nothing observable may change: the preference keys, stored values and encryption behaviour must stay exactly as they are.

Right now the class exposes getPinEncryptedByFinterprint, which reads "PIN_ENCRYPTED_BY_FINGERPRINT" from shared preferences. The method works, but the typo spreads to every caller. When fingerprint is turned off, the reset path calls SQLiteHelper.getSQLPassword with the current PIN and instance id. That helper decrypts the stored value, yet the result lands in a local named encryptedSQLPassword and is then passed to encryptSQLPassword under DEFAULT_PIN. Anyone reading it would think the value gets encrypted twice. The PIN-change path has the same flow with a local named SQLPassword. setSQLPassword takes encrypted_SQL_PASSWORD, and the FCM preferences file name sits in NAME1_FCM, whose "1" means nothing I can tell. The root cause is naming only. The behaviour is right, but the names describe it wrongly.

I'll rename, not restructure. I could fold the decrypt-then-re-encrypt sequence into a helper, since both the reset and change paths repeat it. That would mix a behavioural refactor into what should be a rename-only change, and it would make the change harder to check. So both locals become sqlPassword, the setter parameter becomes encryptedSqlPassword, and the constant becomes NAME_FCM. The string literals stay untouched: "sql_password", "FCM", "renew", "token" and "PIN_ENCRYPTED_BY_FINGERPRINT". Existing installs then keep reading their stored data. Only Java identifiers change, never keys.

The misspelled getter is the one rename that crosses files. AuthenticationHelper decodes its result before cipher.doFinal, and SettingsTest asserts on it after toggling the fingerprint switch. Both must switch to getPinEncryptedByFingerprint in the same change, or the build breaks. I'll also search the rest of the project for remaining references. In SQLiteHelper, the "username" parameters of getSQLPassword, encryptSQLPassword and decryptSQLPassword really take a PIN, so they become pin. The key is still built as deviceId plus pin, so the ciphertext is unchanged. While I'm in there, I'll tidy similarly vague names in AuthenticationHelper, Constants and TokenAdapter, such as type, directlyMakePurchase, rSN, tk and customKs.

For testing, the SettingsTest case that enables fingerprint should still see a non-empty encrypted PIN and IV through the renamed getter. After disabling, the concatenation should be the empty string. That pins down that the getter still reads the same key. A round-trip check would also help: change the PIN, then disable fingerprint, and confirm the SQL password still decrypts under DEFAULT_PIN. That would confirm the renamed locals didn't swap arguments to encryptSQLPassword or decryptSQLPassword.